When building the highlighted text for an incoming text message takes more than 300 ms, the message view never gets updated. It keeps whatever text the recycled view held before, which can be another message's content. On a timeout the view should still show this message's text, just without highlights.

In the highlight branch, the view holder launches a coroutine on Dispatchers.Default. That coroutine wraps applyHighlights in withTimeout(300) and then launches on Main to set text.text and the LinkMovementMethod. When the timeout fires, withTimeout throws TimeoutCancellationException, so the coroutine aborts before the Main launch is reached. The TextView keeps stale content, probably from a previous bind since this is a recycled holder. The link movement method is also never set.

I'll switch to withTimeoutOrNull so a timeout gives null instead of cancelling the coroutine. Then the Main block always runs, and I fall back to text_content.highlightContent when ssb is null. I prefer this to catching the exception around withTimeout because it keeps the flow linear and is what the API is built for. The plain content has no clickable spans, so setting LinkMovementMethod on it is harmless. A test should confirm two things: a slow applyHighlights leaves the view showing highlightContent, and a fast one still shows the highlighted result.